A few bearded dragon behaviours are wrong. A pregnant dragon loses its pregnancy whenever it is saved and reloaded, so breeding progress disappears across sessions or chunk unloads. Its sit animation does not start from the moment it sits down. Its damage-immunity check ignores the standard entity rules and only considers the tamed-and-Warden case. A baby's variant is picked from the wrong place instead of from the biome where it spawns. Each of these should behave the way a player would expect, so that dragons stay consistent across saves, animate properly and pick up biome-appropriate colours.

Right now the dragon keeps its PREGNANT flag only in synced entity data. The save method m_7380_ writes just the numeric Variant id, and the load method m_7378_ reads just that id through Variant.byId. So the flag resets to false on every reload. The fix is to write a "Pregnant" boolean next to Variant and read it back through setPregnant. A compound that lacks the key reads as false, so existing saves load as not pregnant, which is the same as today. The doc comment on PREGNANT, which promises the reset, has to change with it. The moth and beetle entities carry the same kind of pregnancy flag and probably need the same save and load treatment, so I'll check them too.

In setupAnimationStates, the sit animation is started with a fixed tick of 20 instead of the entity's current tick count f_19797_. The animation measures progress from its start tick, so with 20 a dragon that sits long after spawning lands at some arbitrary point in the animation instead of at its beginning. Passing f_19797_ fixes that. Starting an already running animation has no effect, so calling it every tick while the dragon sits still keeps a single continuous run.

m_6673_ currently returns only "attacker is a Warden and the dragon is tamed". It never defers to super, so whatever invulnerability the base entity applies is probably lost for dragons. I could list the base cases by hand, but OR-ing super.m_6673_ with the existing Warden check keeps the base rules in one place. The tamed-Warden exception stays exactly as it is, and wild dragons still take Warden damage.

In the breeding offspring method, the baby's variant is rolled from the biome at bearded_dragon.m_20183_(). At that point the baby probably has not been positioned yet; it is placed where the parent is afterwards. So the roll likely samples whatever default position the new entity has, not the parent's surroundings. Using this.m_20183_() samples the biome where the baby will actually appear. It is still a fresh roll and not inherited from either parent. The tamed and owner handling just above stays the same.

Tests should check these points. A pregnant dragon saved to a compound and loaded into a new entity stays pregnant. A compound without the key loads as not pregnant. A tamed dragon ignores Warden-caused damage, and a wild one does not. Anything the base class already treats as invulnerable is still ignored. A baby bred in a given biome gets a variant valid for that biome. On the client, the sit animation's elapsed time is near zero right after the dragon sits.